The Kotlin VerifyCaptchaObserver still depends on the old captcha SDK package and its separate WeakHandler utility. Other callers now use the consolidated captcha module. This observer needs to point at the same captcha classes and shared WeakHandler so it builds against the consolidated module.

Today this observer imports CaptchaPageResponse, UCVerifyCaptcha and UCCaptchaVerifyResult from com.platform.usercenter.sdk.captcha. It takes WeakHandler from com.platform.usercenter.sdk.verifysystembasic.utils. When it parses a captcha page it calls UCVerifyCaptcha.getVerifyCaptcha().startCaptchaDialogActivity with the fragment's context and the weak handler's handler. The Java twin of this observer already imports CaptchaPageResponse and WeakHandler from com.platform.account.captcha and com.platform.usercenter.utils. It is switching UCVerifyCaptcha to the account package and to getInstance(). Leaving the Kotlin version on the old packages means two copies of the captcha classes and an inconsistent build.

So I point the three captcha imports at com.platform.account.captcha and WeakHandler at com.platform.usercenter.utils, and replace getVerifyCaptcha() with getInstance(). Some other callers also rename startCaptchaDialogActivity to openDialog. The Java observer keeps startCaptchaDialogActivity on the new class, so I keep that name here. I probably still need to check that the new WeakHandler exposes handler the same way, and that UCCaptchaVerifyResult keeps its nesting. A test should confirm the dialog still opens and that results still reach handleMessage.